In the monthly refill history list, a month with no refills can show the label and refill entries of a different month when rows are scrolled and reused. Empty months should show no month label and no refills, so users never see another month's data misplaced.

Right now onBindViewHolder in RefillRecordPerMonthAdapter only touches the row when getRefillRecordList() is not empty. In that case it sets the month text and gives holder.mRecyclerView a new RefillRecordAdapter with a DefaultItemAnimator. An empty month skips all of that. Because RecyclerView reuses view holders, a recycled row keeps the month text and inner adapter from whatever month it last showed. The comment above the check even says the row keeps what it showed before. A null list still throws at the isEmpty call, and this fix leaves that as it is.

The fix I'm choosing is an else branch that sets holder.mMonth to an empty string and sets the inner adapter to null. That resets the row fully with little churn. Building an empty RefillRecordAdapter would also work but creates an object for nothing. Hiding the row would change the layout, so I'm leaving that out. The comment needs updating to match. A test should bind a non-empty month, rebind the same holder to an empty month, and check that the label is blank and the inner adapter is null.